Pixel coordinates from a GeoPoint can be stale at zoom level 0. After I move a point with its setters or copy another point into it, asking for its pixel X/Y at zoom 0 returns the old pixel values. A brand-new point asked at zoom 0 likewise gets unset pixels. Pixel positions should always match the current latitude and longitude, at every zoom level, including 0.

GeoPoint caches pixelX and pixelY together with the zoom they were computed for. setLatitude, setLongitude, setLatLng and copyFrom invalidate that cache by setting zoom to 0, and the field itself starts at 0. The existing comment admits the gap: the next getPixelX/Y call recomputes "unless that call asks for zoom 0". Since 0 is a real zoom level, a request at zoom 0 matches the marker and gets the stale pixels, or the default zeros on a new instance. Pooled instances hit the same trap when they are reused at zoom 0.

Instead of picking a different sentinel such as -1, which is only probably never used as a zoom, I use Double.NaN. NaN compares unequal to everything, itself included, so no requested zoom can match it. I also set it as the field's initial value so that new instances start invalid. This works only if the cache check uses a plain == or != on the doubles. Double.compare or equals treat NaN as equal to NaN, so the getters still need a look. A test should get pixels at zoom 0, then call each setter and copyFrom and get pixels at zoom 0 again, expecting values for the new position. It should also check a fresh point at zoom 0.